The pie chart setup in the overall animal report screen is hard to read because its two main locals have meaningless names: the list of slices is called `yVals2` and the chart data is called `data1`. Nothing in those names says what they hold, and the "2" and "1" suggest siblings that do not exist in the method. Please give them descriptive names so the method reads clearly. The chart must look and behave exactly as it does today: the same slices, colours, order, centre text and value styling.

`setPieChartData` builds a pie chart from an `AnimalOverallReportModel`. For each category (male, female, breeder, pregnant, and the three kid age bands) it checks that the server string is non-null and not "0". If so, it appends a `PieEntry` with the parsed float and a label to a list, and a matching colour to a parallel `color` list. That list becomes a `PieDataSet` with an empty label, which is wrapped in a `PieData` and set on `pieChart`. After `setData` and `invalidate`, the method keeps styling: legend settings, value text size, minimum slice angle and value text colour. Some of those calls go through the `PieData` local.

The problem is purely one of naming. `yVals2` reads like a leftover from a chart with several y-series, but it holds the only list of slices. `data1` implies a `data2` that does not exist. A reader has to trace each variable to its use before the method makes sense. This matters most after `setData`, where `data1.setValueTextSize` and `data1.setValueTextColor` are mixed in with `pieChart` and `legend` calls and it is not obvious what `data1` refers to.

I'll rename `yVals2` to `pieEntries`, since it is a list of `PieEntry`, and `data1` to `pieData`, since it is the `PieData` handed to the chart. I'll leave `color` and `dataSet` alone. `dataSet` is already clear. `color` is a little loose for a list, but renaming it touches every branch and isn't needed to fix the confusion. I also considered extracting a helper for the seven near-identical if-blocks, since the repetition is obvious. I'm not doing that here. It would change the method's structure, and the existing comments describe the flow as it stands. A rename is easy to review and has no behavioural risk.

There are no behavioural edge cases, because these are method locals and only their names change. Each `add` stays in its branch, so slice order still follows the field order. The doc comment's example still holds: male "12", female "0" and breeder "5" give two slices, orange then cyan. The colour list still matches the entries index for index. Every call that used `data1` after `setData` must now use `pieData`. I need to rename every occurrence, including the two styling calls further down, so none is left pointing at an undefined name. The compiler will catch any I miss.

No other file needs to change. Locals can't be referenced from outside the method, and nothing else is being renamed. The comments in the method talk about "slices", "the legend" and "the same legend and data objects" rather than the old variable names, so none of them need rewording.

Since behaviour is unchanged, any test is a regression guard rather than a check on new behaviour. It should feed a model through `setPieChartData` and check what the chart ends up with: the number of entries, their labels and values in category order, and the colours in the same order. It should also check the centre text is "Total" plus a newline plus `getTotalAnimal()`, not a sum of the slices, and that the data's value text size is 12f and its text colour is white. Running it before and after the rename should give identical results.